The Facebook device class is hard to read and review because many method parameters and locals have meaningless or misleading names, such as paramRPDeviceErrorCallback, paramInt, paramboolean, paramString3 and localFriendResult. Someone reading connectAtLevel, canRefresh, connectTo or disconnectFacebook has to work out from the body what each argument means, and in places the name even suggests the wrong type. I want these names to say what the values are: a callback, a connection level, a force flag, a clear-token flag, a user id. Behaviour must not change at all.

The class works, but its parameter and local names say nothing. Many are built from the type rather than the meaning: paramRPDeviceErrorCallback, paramRPDeviceOperationCallback, paramRPMediaItem, paramMediaItemGroup. Others are bare positional names: paramInt, paramString, paramboolean, paramString3, and the locals i, localSession and localFriendResult. Some of these names even point at a type prefix that does not match the declared type. For example, paramRPMediaItem is declared as MediaItem. Why these names look this way is unclear. What matters is that a reader of connectAtLevel or canRefresh cannot tell an int connection level from an int force flag without tracing every call site.

The need is purely readability. I name each value by its role, and I take the role from how the body uses it. In connectFromCache and connectAtLevel the int goes to startLogin, and in connectAtLevel it is also compared against this.connectionLevel, so it is a level. The error callback is either stored in pendingCallback or invoked directly, so I call it callback. In canRefresh and connectTo the int is only tested for being nonzero in the refresh condition, so force fits. In disconnectFacebook the boolean chooses between closeAndClearTokenInformation and close, so it becomes clearToken. isDifferentUser compares its argument to the "last_user_facebook_id" preference, so userId. The boolean passed to mediaSync.getFriends becomes forceRefresh; that is probably its meaning, but I should check getFriends to be sure. The third parameter of fetchFile I will call cacheControl. The body returns mediaItem.getUrl() without fetching anything, so this name is partly a guess, and I should check the base MediaDevice declaration and other overrides to keep it consistent.

I am deliberately not restructuring anything. There is a pull to clean up getFacebookVideoType, whose locals i and localSet are just as opaque, and to simplify the nested condition in canRefresh. I leave those bodies alone and rename only the parameter in getFacebookVideoType. Mixing logic edits into a rename makes the review harder and risks a real behaviour change. The canRefresh check stays the same: not connected, logged in, and either force is nonzero, lastRefreshDate is null, or at least 3600000 ms have passed, plus an open active Session.

The main edge case is shadowing. The new names must not hide a field the body still means to reach. connectAtLevel uses the parameter level next to this.connectionLevel, and callback next to this.pendingCallback. Both fields are accessed through this, so they stay unambiguous. I still need to check that the class has no fields named level, callback, force, item, group, session, result or userId that some unqualified reference relies on. The renamed session local in disconnectFacebook sits beside the static Session type, and only case separates them, which Java handles.

Nothing else has to change. Java parameter names are not part of a method signature, so the @Override methods still override, and the public static helpers getFacebookVideoType and isFacebookUploadedVideo keep the same callers. The Javadoc comments here describe behaviour in prose and do not use @param tags, so they need no edits. I should still search for any @param references elsewhere in the file.

For tests, the aim is to pin down that behaviour is unchanged. connectAtLevel should call the callback with a null error when already logged in at a level at or above the request, and should store the callback and start a login otherwise. connectFromCache should do nothing when the cached level is 0. canRefresh should return true when force is nonzero, even if the last refresh was recent. disconnectFacebook should clear the token only when clearToken is true. A clean compile, plus these checks, tells me the rename is behaviour-neutral.